Replies from the server can still reach a screen after the user has left it. A fragment on the main screen receiving a late "network unavailable" reply, or the one-step test firing its two-minute retry after being closed, should be ignored quietly rather than crash or act on a dead screen.

A fragment's `handler` from `BaseFragment` is handed to `SyncHelper` calls, and a reply can arrive after the hosting activity is destroyed. The handler's handling of `HandlerConstant.INTERNET_USELESS` probably reaches for the activity or context, which is gone by then. Clearing the queue on destroy is not enough here, because the sender still holds the handler and can post afterwards. So `BaseFragment`'s handling probably has to check that the fragment is still attached before touching UI, and that part still needs a look. In `OneStepTestActivity`, the retry is posted on an anonymous `new Handler()` that nothing can cancel. Posting it on the activity's `handler` lets `onDestroy` drop it with `removeCallbacksAndMessages(null)`.

For `MainActivityTest` I capture `fragment(1)`'s handler and run `pause().stop().destroy()`. I then send `INTERNET_USELESS` and drain the looper with `idleFor(0)`. The test must finish without throwing. The one-step test idles past the two-minute delay after destroy, then reopens the screen and checks that the record list still shows 20 entries.